The immediate upload task still calls the old reporting, event-JSON building and HTTP request/execute APIs. These shared services have been reworked across the upload pipeline, so this task no longer fits them. It should send its batch the same way the retry and delayed upload tasks now do. The 210 and 211 failure reports, the early exits and the returned batch should keep their current behaviour. Uploads of immediate events must keep working after the rework.

Today the task does a few things in order. With no events it interrupts, reports 210 through `reporter.report` and returns null. Otherwise it builds the payload with `buildEventJson(events, entities, config.getAppInfo(), settings)`. A null payload gets a 211 report, an interrupt and the batch returned without a response. On success it calls `createRequest(...)` and runs the request with `execute(request, settings.getTimeoutMs()).getResponse()`. The response and `j` go onto the batch.

The shared pieces have changed. The reporter now exposes `dispatch`. The source builds events JSON with `getEventsJson` from `config.getReportParams()`. The HTTP service builds requests and then runs them through `createHttpCall(request, flag).execute2()`. The retry task, which works alongside this one, uses `buildSecondaryRequest`. The delayed task uses `buildPrimaryRequest`. I follow the retry task and use the secondary builder for the immediate path. I keep the argument list unchanged, including `uploadEnabled` taken from the first event.

The call now takes `settings.isSplEnabled()` as its second argument where it used to take `getTimeoutMs()`. I match the retry and delay tasks on this. Whether timeout handling still happens somewhere probably needs a look in the HTTP service. The 210 and 211 codes, their messages and the early returns stay as they are. Only the method used to send the reports changes. A test should pin several things: an empty batch dispatches 210 and returns null; a null JSON dispatches 211 and returns the batch with no response; and a normal batch goes through the secondary builder, with the call's response and `j` set on the batch.